The activities' view setup still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The casts should go from this activity's initView, matching the cleanup across the other activities, with no change in behaviour.

In initView, BindAccountActivity looks up tv_title and tv_account_toast into local TextView variables and card_recy into the mRecyclerView field, each with an explicit cast. On a generic findViewById the return type is inferred from the assignment target, so the casts do nothing beyond what the compiler already checks. If a layout id is wired to a different view type, the failure is still a ClassCastException at runtime, just as before. I am dropping the casts only. The calls, the iv_back click listener and the adapter setup stay exactly as they are.

I am not switching to view binding or another lookup mechanism. That would be a much larger change than a lint cleanup. One thing needs checking: the inference depends on a typed target. Cases like findViewById(...).setOnClickListener need no cast and are unaffected. The sibling activities get the same treatment, though AutoPhoneActivity still has some TextView casts left. A compile and a quick screen launch are enough to verify it.